Several names in the editor's main activity and its helpers say nothing about what they do. The keyboard handlers are called "Coloring" and "noColoring", though one types into the plain editor and the other forwards keys to the highlighter page. The undo and run buttons are held in variables called btn_clear and btn_h. The JavaScript bridge's text parameter is "cx". The copy-dialog state in DataHolder is "temp" and "checkt". Each of these misleads anyone reading the code. The wanted outcome is a pure renaming, with no change in behaviour, so the code reads as what it does.

Right now the keyboard listener's onKey checks DataHolder.codeh. When it is true it calls noColoring, which sends tokens such as "io", "ent" and "qot" to the page. Otherwise it calls Coloring, which edits inputEditText at its selection. Neither method colours anything. The comments already say one is the plain editor path and the other is the highlighter page path. I want the names to carry that meaning, so I'll call them typeInEditor and typeInPage. Both are public methods on the activity, and onKey is the only caller I know of. I still need to search the project for any other caller before renaming, and since they are public I'll check for reflection as well.

In onCreate, the view with id undo is bound to btn_clear and the view with id run is bound to btn_h, while redo is already btn_redo. I'll rename the two locals to btn_undo and btn_run so they match the ids, and update their setOnClickListener calls. They are local variables, so nothing outside onCreate can be affected.

The JavaScriptInterface methods startVideo and startVideoc take a String cx. That name collides in meaning with the Context field cx used elsewhere, for example in GetFiles. Renaming the parameter to code is invisible to the page, because the bridge binds by method name and not by parameter name. The method names stay as they are because the page's JavaScript calls them by those names. A clearer method name would need edits to the HTML asset, and I don't want to take that on here. The comment on ld also says "the shown code never resets it", which is awkward wording. I'll reword it to "nothing resets it", after checking that no code does reset it.

Beyond this file, the same clean-up needs a few more renames. DataHolder.temp and DataHolder.checkt become asset and toCurrent, along with the matching parameters of GetFiles.copyFile and nextStage and the smenu checks in the finally block. DBHelper's TABLE_CONTACTS becomes TABLE_FILE_NAMES, and the SQL string value "mfile_names" must stay the same so that existing databases still open. A DrawerAdapter comment changes "job" to "action". I need to confirm that every reference to DataHolder.temp and DataHolder.checkt is updated, because a missed static field reference would break the compile, which is at least loud rather than silent.

There is no logic to test, so the check is that the build compiles and that behaviour is identical. In plain mode, typing edits inputEditText. In highlighter mode, delete, enter and quote still send their tokens to the page. The undo and run buttons still fire their handlers. The page's startVideo still saves and opens the preview, and startVideoc still just saves. The menu snippet import still chains into the stylesheet dialog.